The sync service keeps running after it finishes, or after it bails out because sync is switched off in preferences. It can also crash when the server response carries no police number. The service should stop itself once its work is done, and a missing police number should be treated as "no data".

Right now SyncService checks the "switch_sync" preference and, if sync is off, prints "Sync disabled" and returns. Nothing ever stops the service in that path. On the normal path, the network callback ends in sendBroadcast, which posts the result through LocalBroadcastManager and then also leaves the service alive. It is a started service, so it lingers until the system kills it. I'll call stopSelf() in the disabled branch and at the end of sendBroadcast. Every completed sync funnels through sendBroadcast, so that one call covers success, the 406 outdated-API case, and the other branches that send a broadcast. The failure callback still needs a look to confirm it calls sendBroadcast too.

The success branch calls data.police.length() directly. If police is null, that throws a NullPointerException. Adding a null guard makes it report false instead. A test should pin down three things: the service stops when sync is disabled, it stops after a broadcast, and a null police value yields a false result without crashing.